The push notification code calls the notification library through opaque, unreadable names: single-letter methods and fields such as a, b, O, f and l on classes like i_2, h_2 and g_2. Nobody can tell what each line sets without digging into library internals, so the code is risky to change. Other parts of the app are getting the same cleanup for Glide, in-app billing, Gson and Play Core. The notifications users see must stay exactly the same: title, text, icons, colour, sound, vibration, tap action, big text, optional big picture, auto-dismiss on tap. Only the code should become readable.

Today, in onMessageReceived's notification path, the service creates an i_2 with the context and "channel_id", then configures it almost entirely through unreadable names. It calls a(bitmap) twice with the launcher icon, writes O.icon, calls b(title), writes C with the background colour, and calls a(msg1). It builds an h_2, calls a(msg1) on it and passes it back through a(...). It sets l to 4 and calls a(16, true). If an image URI exists, it builds a g_2 and fills fields e, c_4 and d by hand, then sets it on the builder. Afterwards it assigns f to the pending intent, and sets O.defaults and O.vibrate directly. Finally it calls a() to build, once to OR in FLAG_AUTO_CANCEL and once to pass to notify.

None of this is wrong in behaviour as far as I can tell. The problem is that the names say nothing. I want each call mapped to the NotificationCompat.Builder API it corresponds to, so the meaning is visible. The other files in this change do the same for Glide, the billing processor and the Play Core update classes, and the approach should be consistent.

The mapping mostly follows from the arguments. The bitmap calls become setLargeIcon, and both calls stay. O.icon becomes setSmallIcon, b(title) becomes setContentTitle, the colour field becomes setColor and a(msg1) becomes setContentText. The h_2 is a BigTextStyle whose a(msg1) is bigText. a(16, true) sets the auto-cancel flag bit, so it becomes setAutoCancel(true). The field l takes the value 4, which I carry over unchanged into setPriority(4). The content intent, defaults and vibrate pattern get their setters. One option is to keep touching the built Notification's public fields, the way O.icon and O.vibrate do now. I prefer the builder setters because they are the supported path.

The big picture block needs care. g_2 is a BigPictureStyle. Field e is the bitmap, so it becomes bigPicture. The c_4 value comes from passing msg1 through a static helper on the builder, and d is set to true, so together they are probably the summary text and its "is set" flag. setSummaryText applies the length limit and sets that flag on its own. That collapses two assignments into one call. The ordering is unchanged: the BigTextStyle is set first, and the BigPictureStyle replaces it only when the image loads. If the fetch throws IOException, the big text style stays, as before. The fetch still runs on the calling thread.

Two build calls remain. The first builds a separate Notification just to OR in FLAG_AUTO_CANCEL. Since notify builds again, that flag change never reaches the posted notification. Auto-cancel on the posted one comes from setAutoCancel. Whether that extra build call should stay at all needs a separate look. Nothing else in this file should change. The channel setup for Android O and the millisecond-derived ID are untouched, and the old unreadable imports give way to androidx.core.app.NotificationCompat.

For testing, I would build the notification from a known title and message and check the result. The small icon, title, text and colour should match, and FLAG_AUTO_CANCEL should be set. The content intent should be the splash intent, and the vibrate array should equal the nine-value pattern. The style should be big text when there is no image or the fetch fails, and big picture with msg1 as summary when a bitmap decodes. Posting two messages should still produce two separate notifications.